Every list-refresh and load-more handler upcasts its list view to ZrcAbsListView before calling the refresh-finished, refresh-failed, header, footer and listener setters. The list view already exposes those calls, so the casts and their imports are only noise that makes the handlers harder to read. Remove them everywhere while keeping the same behaviour.

In the discount success listener, the page-1 success path and the empty-result path both cast activity.discountListView to ZrcAbsListView before calling a("加载成功"). The JSON parse failure path casts it before calling b("加载失败"). The very next calls, h() and i(), already go to discountListView directly, so the field's own type probably exposes a(String) and b(String) through inheritance from ZrcAbsListView. If so, the cast does nothing. I remove the casts and the now-unused zrc.widget.ZrcAbsListView import. The currentPage branching and the decrement on failure past page 1 stay as they are. The one thing to check is that without the cast, a(String) and b(String) still bind to the same methods. ZrcListView also has other one-argument a(...) and b(...) overloads, such as a(header) and a(adapter), but a String argument should pick the same string overloads.

The same cleanup is needed in the other handlers: the filter, message-list, financing and preview listeners, plus the header, footer and listener setup in PreviewActivity and MessageCenterActivity. Afterwards the project should compile with no remaining ZrcAbsListView references. A test should confirm that a page-1 success still shows "加载成功" and resets the view, and that a parse failure still shows "加载失败" and rolls currentPage back on later pages.